In the car selection screen, changing the price, compartment or country filters quickly can start two car-list loads at once. Whichever response arrives last gets shown, so the list can reflect stale filters. Only the most recent request's results should be displayed.

Today the load method reuses one carListTask and one carListRequest for every call. It sets page, country, price and compartment on that shared request and starts a new thread on the shared task. Two quick filter changes therefore put two threads on the same request object, which can be overwritten mid-flight. onTaskRunSuccessful then takes whatever engine comes back and fills the list from it. An older, slower response can land after a newer one and win. I want a fresh request and task each time, and callbacks from anything but the current request dropped.

I'll call initRequest() before filling in the fields. It probably already builds carListRequest and carListTask and wires up the listener, but I still need to check that. In onTaskRunSuccessful I'll return early when the engine passed in is not the same object as carListRequest. An identity check is enough because each load now has its own object. I should also look at the failure callback, which likely needs the same guard. A test should fire two loads back to back, let the first one finish last, and check that the list shows only the second request's results.